The travel data control page loses its data when the system recreates it, for example after a rotation. It only has its model when built directly, so a restored page has none. It should come back showing the same amount as before, without any extra work from the caller.

Today TravelDataControlFragment has a single constructor that takes a TravelDataModel. ValidFragment is suppressed to allow this. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. Even with one, nothing brings the model back, so the restored page would have a null travelDataModel. I will add an empty public constructor and keep the model-taking one so existing callers still work. I will write the model into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A setArguments bundle is the other route, but it would change how the page is built. Saving state keeps every construction site as it is.

This needs TravelDataModel to implement Serializable. Any field types it holds probably also need to be serializable, which I still have to check. The test should add the fragment with a model whose amount is "500". It should save the activity state, rebuild a FragmentActivity from that state, find the fragment by tag, and check that amountText shows "500".